The recordings list no longer matches the booking data model. The model classes for bookings, content instances, synopses, parental ratings, transcode bookings and channels now name their fields after the receptor's database columns. The list adapter still reads the old names, so it no longer builds. It should be brought in line so each row again shows the right title, season episode count, first-episode start time and duration, synopsis, rating, resume progress and keep marker. It should also show the transcode or download icon and progress, and keep respecting the enabled-channel filter. What users see should not change.

Right now the adapter reaches into the booking event through names the model no longer has. It reads the title and id from details and the episodes of a season from episodes. It takes start times from contentInstance.startTime, resume progress from position and the keep marker from details.marked. The rating key is built from system and value, and the synopsis from text. The transcode switch runs on state, with transcodeProgress and downloadProgress feeding the bar, and the channel filter compares against channel.id. None of these still line up with the model classes, and the other screens that use the same objects are moving to the new names at the same time.

The cause is purely naming. The model now records which column each field holds, and some pairings are not obvious. On HMCTranscodeBooking, priority holds download_status, with 1 pending, 2 transcoding, 3 downloading, 4 failed and 5 downloaded. retryCount holds download_percentage, and errorMessage holds the DRM record id. On HMCSynopsis, longSynopsis holds synopsis_short. On HMCParentalRating, ratingName and ratingDescription hold the rating name and value. So the switch cases 2, 3, 5 and 4 in the adapter keep their meaning once they read priority. The download and downloaded branches take their percentage from retryCount, and the transcoding branch takes it from transcodePercentage. HmcMySkyFragment, when it opens the player, already reads priority 5 together with errorMessage, which agrees with this.

I could add getters or alias fields on the model that keep the old names. That would hide the mapping, though, and these classes are Parcelable with a strict field order. Extra fields there invite mistakes, and the rest of the code is already switching to the column-based names. So I rename at each point of use and leave the control flow exactly as it is.

Behaviour has to carry over unchanged. A season with no related events still gets duration 0. Its start time still falls back to the event's own contentInstance when the first related event has no content instance. The episode count still treats a null list as 0. The rating key stays empty when the rating or either of its two parts is null. In the season branch the synopsis still stays "Serie. " when the first related event has no synopsis. The non-season branch still dereferences synopsis without a check, as before. I am not changing that here, but it probably deserves a separate look. The downloaded case still sets the bar from retryCount and then forces it to 100. The marker now follows booking.isKeep.

Elsewhere, HmcMySkyFragment, RecordingsListFragment, RecordingsWithPlayerActivity and DrmStartCallback move to the same names alongside this. Other users of these models still need a search for leftover old names, because the build is the first guard here.

A test should bind a plain recording and a season with related events and check the title, the duration in minutes (integer division of seconds by 60), the formatted start date and the episode count. It should cover priority values 2, 3 and 5 and check the icon and progress for each, with 5 ending at 100. It should cover a priority of 0 with the channel filter on and a channelId outside a non-empty enabled set, where the status and action views are hidden. It should check that a half-watched lastPlayPosition gives the expected percentage.